The change-record screen's buttons do nothing. Tapping back, choose/edit, cancel, delete or select-all has no effect, because the click handler still checks the old audio-manager view ids, and the shared layouts now use a common set of ids for these controls. The screen should respond to all five controls again, matching the audio manager screen. Any external callback also needs a way to trigger the deletion of the selected records.

Right now ChangeRecordActivity's onClick compares the clicked view against ivAudioManagerBack, tvAudioManagerEdit, tvManagerCancel, tvManagerEdit and ivAudioCheck. The binding mapper for activity_change_record now hands over views named ivTitleChooseLeft, tvChoose, tvCancel, tvDelete and tvSelectAll, so none of the branches match. I'll switch the comparisons to those ids, keeping each branch's behaviour as it is. Choose still shows a toast when the adapter data is empty. Delete still shows the confirm dialog only when hasSelect() is true, and other ids still fall through to super.onClick. AudioManagerActivity gets the same renaming, so both screens stay consistent.

The confirm dialog passes new AdCallbackAdapter(this, 3), and that callback probably has to run the deletion. deleteSelFile is private, so I'll add a static callDeleteSelFile(ChangeRecordActivity) that forwards to it. This mirrors the static helpers being added to AudioManagerActivity and DocManagerActivity, and keeps the method itself private rather than opening it up. I still need to check that AdCallbackAdapter's case 3 actually calls this helper. A test should tap each control and confirm it reaches the right action, including that delete with nothing selected shows the toast and no dialog.